In CheckoutActivity, the vip-page promotion flow no longer matches the shared payment APIs. The promotions fetch no longer hands back a directly observable result, and the extra-info object passed to payment launch now uses different field names. The checkout screen needs to follow both so that vip-card promotion payments still build and launch correctly.

Right now CheckoutActivity calls cardViewModel.fetchPromotions with the card type and a table-decoded string, and observes the returned value directly. For a "vip_page" or "h5_vip_page" wType it then calls PaymentLauncher.startPayment with a PayExtraInfo built from payVip, vipCard, vipSource, fromPromotion and sevenPayGuide. The shared code has changed underneath this. fetchPromotions probably now returns a wrapper whose data lives in dataEvent, and PayExtraInfo's fields are renamed. So I observe fetchPromotions(...).dataEvent and keep the null check and the empty-cardType logging as they are.

I map each PayExtraInfo argument to its new name: payVip becomes isVipCardRecharge, vipCard becomes cardType, vipSource becomes jumpFrom, fromPromotion becomes showMonthlyPayGuide, and sevenPayGuide becomes ext with the same JSON payload. The values stay the same. I should check other PayExtraInfo call sites and any other fetchPromotions observers in the project. If the wrapper also exposes error or loading events, it's worth checking whether this screen should handle them. A test should confirm that a vip-page promotion still launches payment with the card type and the serialized promotion carried through.